This activity, along with many other classes, does its null checks through a helper named km.Intrinsics, with short methods such as f and c whose meaning is unclear. Readers cannot tell what each call checks. The argument order, with the label first and the value second, is the reverse of the Kotlin runtime's own Intrinsics that the rest of the codebase is moving to. I want these checks to read as the standard Kotlin null checks, with the same labels and the same behaviour, so the class is easier to read and no longer depends on the unclear helper.

Right now the class imports km.Intrinsics. The two lazy delegates, enableLayoutDelegate and disableLayoutDelegate, call Intrinsics.f("context", AllowEventPolicyChangeActivity.this) before building their views. makeAgreementApi and makeDisagreementApi call Intrinsics.f("service", agreementService). makeDisagreementApi also calls Intrinsics.c(type) on the value taken from PolicyType.ALLOW_EVENTS. From how they are used, f is a named parameter check and c is a plain not-null assertion. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, so I'm switching the import and mapping f to checkNotNullParameter and c to checkNotNull.

The trap is argument order. The current helper takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Every call therefore has to be flipped, for example to checkNotNullParameter(agreementService, "service"), and the label text has to stay exactly as it is so any resulting error message still names the same parameter. I'm not wrapping the old helper or keeping it around as an alias. The sibling classes are moving straight to the standard calls, and one consistent form is clearer than a layer over it. Elsewhere, the old calls in DispatchRunnable and ActionRunnable also pass the label first and need the same swap. I still need to check whether any other code references km.Intrinsics or km.k_2 before the helper can go away.

The checks in the delegates guard AllowEventPolicyChangeActivity.this, which is never null, so they should always pass. The checkNotNull on type relies on ALLOW_EVENTS always having a value, as the comment says. A test should confirm three things. makeAgreementApi and makeDisagreementApi still reject a null service. makeAgreementApi still calls postAgreementWithDefaults with mask 3 and Boolean.TRUE. makeDisagreementApi still passes PolicyType.ALLOW_EVENTS.value() to deleteAgreement.